The record pages for weight, blood pressure, diet and exercise each have their own copy of the same setup. Each keeps its own host context, list view, suggestion bar, date strings and extra cursor, and each checks API responses its own way. These pages should share one base, so the common state and the success check live in one place and the pages stay consistent. The date popup should also anchor to any view, not only to a text label.

BasePage extends BaseCursorFragment and already holds shared date-picker state: mDatePicker and the start and end year, month and day. It holds nothing for the record pages, which probably each declare their own context, LoadMoreListView, suggestion RelativeLayout, currentDate and startDate strings, and a second Cursor. I move these into BasePage as protected fields so the subclasses inherit them. The context goes in as a static set by newInstance, matching how the pages seem to receive their host. The dates are documented as yyyy-MM-dd. I add an empty initData() hook, meant to be called at the end of initView, so only pages that load data override it. I add isSuccess(JSONObject), which delegates to TangApi.isSuccess, so every page judges responses the same way and I don't add a second rule.

A static context can outlive its fragment, so I need to check that each page resets it in newInstance. The subclasses then need their duplicate fields and methods removed, or they will shadow the base ones. Separately, PopupCalendar.showPopupCalendar takes a View instead of a TextView, so a layout such as the suggestion bar can serve as the anchor. A test should confirm isSuccess matches TangApi for success and failure payloads, and that initData runs once after initView.